The filter helper class can't be subclassed or instantiated right now, so other parts of the editor, and probably tests, can't extend it or create an instance of it. It should be open for that while its existing static filter behaviour stays exactly as it is.

Today FilterUtils is declared final and has a private no-argument constructor, so it works as a pure static holder. It offers the FilterType enum, the FILTER_TYPES array (NONE, GRAYSCALE, SEPIA, INVERT) and the static createFilter(Context, FilterType), which switches on the type to build a GPUImageFilter. Because of those two restrictions, nothing outside the class can extend it or construct it. That is now needed, probably by code in other files that derives from it or creates an instance.

I drop the final modifier and delete the private constructor, so the compiler supplies the default public one. I could instead wrap the class behind an interface. That adds a type for no clear gain when opening the class is enough. One caveat: createFilter stays static, so a subclass can only hide it, not override it. Callers that expect polymorphic behaviour still need a look. A test should check that the class can be instantiated and subclassed, and that createFilter and FILTER_TYPES behave as before.